The home screen's announcement dialog shows announcements in a swipeable pager, but nothing checks that the pager resizes when the user moves to a longer announcement. If the pager kept the height of the first page, a taller announcement would be clipped. I want a regression test proving that after swiping to a taller announcement, the pager's height matches what that page needs.

The home test already launches HomeActivity with a signed-in user and a valid API key, and the announcement dialog holds a ViewPager under R.id.announcementPager. Pages can probably be found by position with findViewWithTag, which the pager sizing code likely relies on too, though I still need to confirm that. To make page two clearly taller, I lengthen the "Top rated cars" announcement in the server store to twenty "See what members say" lines joined with br tags. I wait for dialog() rather than home(), because the home wait outlasts the 7 s auto advance and the pager would have moved on before I could check that it starts at item 0.

After checking item 0, I call setCurrentItem(1) and idle the main looper so layout settles. Comparing against a hard-coded pixel value would be fragile, so I measure each page myself: the width is exactly the pager's width and the height is UNSPECIFIED, which gives each page's natural height. The test pins two things. The second page must really need more room than the first, so the check means something. The pager's height must then equal the second page's measured height.